In the error-note list, the rendered "his answer", correct answer, analysis and knowledge-point text sometimes appears under the wrong question. This happens after scrolling, because list rows are reused. LaTeX rendering finishes asynchronously, and a late result from an earlier question can overwrite the content of a row that now shows a different question. Each row should only ever display rendered content for the question it currently represents. Stale results for a question the row no longer shows should be ignored. This matters because students rely on these notes to review the correct answers and explanations.

Today, for every question whose type is not "03", the bind path for `ViewHolder` starts four `LatexUtil.asyncAnalysisLatex` calls. They cover `getHisAnswer`, `getTestQuestionAnswer`, `getTestQuestionAnalysis` and `getTqKnowledgePoint`. Each callback's `onAnalysisLatex` feeds the HTML into `RichText` and writes it into `holder1.tvHisAnswer`, `tvCorrectAnswer`, `tvAnalysis` or `tvKnowledgePoint`. The callbacks capture `holder1` and `testQuestion` as finals. Nothing checks whether the holder is still bound to that question when the result arrives.

The cause is the usual RecyclerView recycling race. A holder is bound to question A, and four renders start. The user scrolls, and the same holder is rebound to question B, which starts four more renders. If A's renders finish after B's, or even after B's text is set, A's HTML lands in B's row. Nothing cancels the old work. Each callback simply writes into whatever views the holder currently owns.

I want the callback to know whether its result is still wanted. The simplest approach is to record on the holder which `TestQuestion` it is currently bound to. I set that field at the top of the `ViewHolder` branch in `onBindViewHolder`, before any async work starts. In each `onAnalysisLatex` I then compare `holder1.boundQuestion == testQuestion` and skip the `RichText` write if they differ. Reference identity is the right comparison here. It ties the result to the exact object bound, and an `equals` on `TestQuestion` might treat distinct items as the same. I also considered comparing `getAdapterPosition()` with the captured `position`. That is weaker, because positions move when the list changes and the same position can hold different data. Cancelling outstanding `LatexUtil` tasks would be cleaner, but the callback interface offers no handle for that. A field on the view holder needs no other files to change. Using `setTag` on the views is another option, but `RichText` already uses a tag concept and I'd rather not tangle the two.

On edge cases: the field is set for every `ViewHolder` bind, including type "03" items. So a holder recycled from a normal question into a short-question row also drops any pending results from its previous question, which is correct. The `onError` callbacks are unchanged, and they should probably get a similar look if they touch views. If the same `TestQuestion` object is rebound to the same holder, several renders may complete for it. They produce identical content, so letting them through is harmless. A holder rebound to a different item at the same position after a data refresh is also handled, because a new list normally brings new objects. If the adapter ever reuses the same object with changed content, a stale render could still slip through, and I'd note that as a limit. The callbacks probably run on the main thread. If they don't, the field read still happens where `RichText.into` is called today, so the threading is no worse than now.

A test should bind a holder to question A, then rebind it to question B, and then deliver A's LaTeX callbacks. It should assert that the four text views stay untouched by A's output. It should also deliver B's callbacks and assert that they do render. A second case should rebind to a type "03" item and confirm that the earlier pending results are dropped.